NuggetsCard loads its image through a Glide chain call named `dT`. The name is unclear and does not read as a Glide request option. The card should plainly show the nuggets icon as a placeholder while the remote image loads, and the code should build against the project's Glide library.

When NuggetsCard binds, it resolves the stored name through `CardIconUrl.getImageUrl(bean.getImageUrl())` and passes it to Glide. Between `load` and `into(ivNuggets)` it calls `dT(R.drawable.icon_nuggests)`. That name says nothing about what it does. Its only argument is a local drawable, so I read it as the placeholder that shows until the remote image arrives. `error` or `fallback` are other options Glide offers for a default drawable. I am choosing `placeholder` because it matches the intent here: show the icon while the image is loading. It also matches NuggetsCard1, which is getting the same replacement on its identical call, so the two nuggets cards stay consistent.

Nothing else in the binding changes: the margin layout params, the URL resolution and the roll-view list handling stay as they are. I should confirm that the Glide version in use exposes `placeholder` directly on the builder returned by `load`. NuggetsCard1 probably already depends on that. If the resolved URL is empty or null, what Glide shows probably depends on which defaults are set, so that case deserves a look. I should also search for other call sites using the same unclear name. To test, the module should compile, and the card should show `icon_nuggests` until the remote image replaces it.